The file downloader posts several status broadcasts: one carrying the destination path, one copying the request's extras, an error with its message, another with the destination path, and progress with byte counts. Every one of them goes out through an unclearly named `a` call on its broadcast manager, unlike the audio cache services beside it, which use the standard local broadcast send. I want all five delivered through that same standard send, so listeners reliably receive the downloader's updates, each with the source URI and its other extras.

Today every place in FileDownloader that reports status ends with `broadcastManager.a(broadcast)`. That covers the broadcast with FROM_URI and TO_PATH in the download loop, the one that copies the request intent's extras, the error broadcast with ERROR_MESSAGE, a second broadcast with TO_PATH, and the progress broadcast with PROGRESS_BYTES and TOTAL_BYTES. It is unclear what `a` refers to. AudioCacheService, AudioCacheLoader and AudioCacheSaver all call `sendBroadcast` on a LocalBroadcastManager, and the cache service's receivers expect these downloader intents through that channel. So the downloader's call should match.

The fix is to call `sendBroadcast(broadcast)` at all five sites. I considered wrapping the send in a small helper, but each site already builds its own intent with different extras. A one-token change at each call keeps the behaviour easy to check and leaves the intent contents alone. I should confirm the field's declared type actually exposes `sendBroadcast`. It is probably a LocalBroadcastManager obtained the same way as in the new services. The progress path needs care. It sends only before the fetch is asked to stop, so I am not adding any send after a cancel. The listener created per download is a separate matter and stays as it is.

The same work touches AudioCacheService. Its error broadcasts now carry FROM_URI, and it gains a CANCELLED broadcast, which lines up with the downloader's extras. A test should register a local receiver for each downloader action. It should then check that a download produces the path broadcast, at least one progress broadcast with consistent byte counts, and the request's extras. A failing download should produce an error broadcast with FROM_URI and ERROR_MESSAGE.